The review summary row, and the other rows that host a nested list, are written against in-house item and adapter types (`AbstractAdapterItem`, `AdapterItem`) instead of the FastAdapter library's own public types. That keeps these classes tied to a project-specific layer and makes them harder to read and maintain. They should build directly on FastAdapter's item types so they line up with the library. Rendering must not change: the summary still shows one star row per level, five stars down to one, and each holder keeps its own nested adapter.

`ProductReviewSummaryItem` extends `AbstractAdapterItem` and stores its nested star rows as `AdapterItem<ProductReviewStarItem, ProductReviewStarViewHolder>`. The `ItemAdapter`, the `FastAdapter`, the local list built in `bindStars` and the return type of `getItemAdapter()` all use that same element type. The holder creates the adapter pair once, gives the inner `RecyclerView` a `LinearLayoutManager`, turns off nested scrolling and sets the `FastAdapter` on it. It also calls `Intrinsics.checkExpressionValueIsNotNull` for null checks.

The problem is that these types are not the library's names. FastAdapter's real item contract is `IItem`, and its base class is `AbstractItem` under `com.mikepenz.fastadapter.items`. The adapters are `com.mikepenz.fastadapter.FastAdapter` and `com.mikepenz.fastadapter.adapters.ItemAdapter`. I want this file to name those types directly and import them explicitly, along with `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so the dependencies are visible at the top of the file.

I could add aliases or a thin subclass that maps the old names onto the library types. That would keep the old vocabulary alive and leave two names for one concept. The rows that share this pattern (`HeaderSearchItem`, `PdpReviewItem`, `PdpCommentItem` and probably more) are moving the same way, so a direct swap is more consistent. It is also a pure type rename and does not affect behaviour.

The element type has to match in every place it appears. The `List` built in `bindStars`, the `ItemAdapter` and `FastAdapter` fields, and `getItemAdapter()` all need to become `IItem<ProductReviewStarItem, ProductReviewStarViewHolder>`. Otherwise handing the list to the adapter will not compile. `ProductReviewStarItem` also has to satisfy `IItem` with those type arguments, which depends on how that class is declared and still needs a look. Here I give `AbstractItem` two type arguments, the model and the holder. `HeaderSearchItem` passes only the holder, so the base class's generic arity needs checking against the library version in use. If only one of the two forms compiles, every row should use that form.

Beyond this file, every other subclass of `AbstractAdapterItem` and every use of `AdapterItem` needs the same treatment. In sibling files, helpers also move to library names, for example `CollectionUtils.sizeOrDefault` to `CollectionsKt.sizeOrDefault` and `Intrinsics.a` to `throwNpe` or `checkExpressionValueIsNotNull`. Those changes should keep the same arguments and meaning. After that, the old wrapper types may have no users left; whether to delete them is a separate decision. Some imports may end up unused in this file, which is harmless.

The build is the main check, since the change is about types. A binding test should also cover the visible behaviour. Binding a summary should fill the nested adapter with one row per star level, ordered from five stars down to one. Each row should carry its level's total unchanged, with a missing total shown as 0. Two holders should each have their own `ItemAdapter` instance, and the inner list should still have nested scrolling disabled.